When loading more invite products on the fission invite screen fails, or the server answers with a non-success result, the load-more footer keeps spinning. The page number has also already moved ahead, so the next scroll skips a page. A failed load-more should stop the footer and retry the same page.

In the response callback, only the success branch calls onLoadMoreComplete and ptrMain.refreshComplete. Any other outcome falls through, and the load-more state never ends. onFailure reports the error through RestClient.processNetworkError and calls ptrMain.refreshComplete, but it also leaves load-more unfinished. Before the request goes out, page_num has probably already been incremented for a load-more (type false). A failure therefore silently consumes that page.

In both the non-success branch and onFailure I want to undo the increment when !type, then call onLoadMoreComplete and ptrMain.refreshComplete. I only roll back for load-more because a refresh probably resets page_num itself; that is worth confirming where the request is built. A test should fail a load-more and check that the footer stops and the next onLoad asks for the same page_num. It should also check that a failed refresh leaves page_num alone.